The earned-trophy row in the report item screen reads fields from the trophy-earned UI model under names that model doesn't use: title, id, earnedAtMillis and screenshot. The row has to read the model's real fields, name, trophyId, earnedAtMs and screenshotPath, so the screen compiles and shows the right title, trophy number, earned date and screenshot. How the row looks and behaves should stay the same.

Today the composable in ReportItemContent takes trophyEarnedUi.title for the title text and builds the grade line from the grade label plus " · #" and trophyEarnedUi.id. It reads the timestamp from earnedAtMillis, clamping negatives to 0, and branches on trophyEarnedUi.screenshot being null. The model's fields are probably name, trophyId, earnedAtMs and screenshotPath, which is why this file no longer lines up with it. I'll fix the four reads here rather than add alias getters on the model. The model's own names are the real ones, and aliases would only keep two vocabularies alive. The detail field is still read as detail, which matches, so it stays as it is.

The surrounding logic doesn't change. The blank-detail-to-null check, the clamp of negative times to 0 (shown as 1970-01-01), the null-screenshot branch and its balanced group close all stay. I should search for other readers of the old four names, because they will break in the same way. A test should check that the row renders name as the title and "#<trophyId>" in the grade line. It should also check that earnedAtMs drives the date, with a negative value shown as 1970-01-01, and that a null screenshotPath takes the no-image branch.